The snackbar warning about an unhandled critical-patient report passes a bare 4 to ShowUtils as its style argument. Nobody reading the call can tell what the 4 means. The call should state the intended alert style by name, so the intent is clear and survives any change to the underlying values.

When listRemand is not empty, the fragment calls ShowUtils.showSnackbarWithClick with the first pending patient's name, the "查看" action label and the literal 4. The comment beside it also says that the 4 is passed through unchanged, which admits that the number has no meaning at the call site. I'll use the named ShowUtils.Alert constant in its place and drop that half of the comment. The part about only the first patient being named stays, since that behavior doesn't change.

This only holds if ShowUtils.Alert really equals 4, or at least selects the same alert-style snackbar the 4 did. I still need to check that in ShowUtils before swapping. If the value differs, the snackbar's look changes quietly. Nothing else in this file changes. Other callers that pass raw numbers to ShowUtils would probably benefit from the same treatment, but that is separate work. A test, or a quick manual check, should confirm that the critical-patient snackbar still shows the alert styling and that the click callback still opens the dialog for listRemand.get(0).